The recommended-programme slider adapter no longer lines up with its card layout or with the image model it reads. The lock overlay on each slide is now a shared include with a title and a button, and the slider should show the 960-size image variant. The adapter still looks for the old unlock text and unlock button and reads the generic image URL, so it either fails to build or shows the wrong image. Wanted: slides show the 960 image, the "unlock now" text with the programme name, and a working unlock button.

Right now the adapter builds each slide in two places from the same model. Both places take the image from `models.getImages().getUrl()`, and both fall back to an empty string when either the images object or the URL is null. The adapter also reads the `unlock_now` string through `binding.lockLayout.unlockText`, replaces "##" with the programme name (or nothing), and attaches the type-2 `RecommendedWorkOutClickListener` to `binding.lockLayout.unlockButton`. The slide layout probably now embeds the lock overlay as an include bound as `includedRecipe`, which exposes `mTitle` and `mButton`, so the `lockLayout` references have to go. `WelcomeNewSliderAdapter` makes the same move, to `includedHeader.mTitle` and `mButton`. The image model also now offers a `get960()` accessor, and that is the size this card should use.

I'll keep the edit narrow. Each field reference moves to its new name, and nothing else about the logic changes. The null-guarded ternaries stay in place, so a slide with no images, or with no 960 variant, still passes "" to `ImageLoader.loadImage`. A programme with a null name still gets "##" stripped out. The context used to look up `R.string.unlock_now` now comes from `mTitle`. That makes no difference to the resource, but it removes the last use of the old view. The image URL is computed twice, once before the status parsing and once after the listeners are set. I'll switch both to `get960()`, because if only the first changes the second load overwrites it with the old URL. I could tidy that duplication away, but it is outside this task.

Other callers of the include need a look to confirm they use `mTitle` and `mButton`. Any remaining user of `getUrl()` for this card also needs checking. A test should bind a model with a 960 image and check that the loader receives that URL. It should check that the title shows the programme name in place of "##", with an empty substitution when the name is null. It should also check that clicking `mButton` fires the listener with action type 2, while the action button and play button keep types 1 and 3.